The map and list screens name their callback arguments and local variables misleadingly. Result's second argument is called ErrorMsg, msg or error, though failure text arrives in response. Locals are called mamo, sydney, id or dt. I want consistent, accurate names so readers don't reach for the wrong argument when handling errors.

In this activity the anonymous DCallBack passed to ApiConfig overrides Result(Object response, String ErrorMsg, boolean isSuccess). That name suggests the error text comes through the second argument. A comment in the track details screen says failure text is expected in response instead. The marker loop also stores each added marker in a variable called mamo, whose meaning is unclear. I'll rename the parameter to type, which probably matches how the interface itself names it (I should confirm that). I'll rename mamo to marker. Nothing in behaviour changes: the same marker gets the same AssemblyPoint tag.

The same cleanup has to go everywhere DCallBack.Result is overridden. That covers the list screens, the services and entrances screens, the rating dialog callbacks, and their oddly named locals (sydney, id, dt, model used for a string). Any comment that still refers to ErrorMsg needs updating too. Before renaming, I need to check that nothing in this callback body still reads ErrorMsg. Since this is purely a rename, a successful compile is the main check, plus a quick look that markers still open the right details on tap.